When a news entry has two or more images in one paragraph, or on one line of the body, things go wrong. The opened entry shows only one of those images. Sharing by email merges them into a single broken image tag. Sharing to Facebook drops the text that sits between them from the description. Every image in an entry should appear in the opened view and in the shared email, each in its place. The text between images should survive in both the email and the Facebook description, so readers see the whole article.

The body markup carries images as `[img src="…" comment="…" width="…" height="…"]` tags. In NewsOpenedEntryView, each paragraph that contains `img src="` is run through a pattern wrapped in leading and trailing `.*`, with greedy groups inside. Because the anchors swallow the whole paragraph, `matcher.find()` succeeds at most once, so the loop builds a single image view per paragraph. Which image it picks, and what ends up in its comment, depends on how far the greedy groups stretch. NewsEntry has the same greedy group pattern twice. In buildHTML it turns tags into `<img>`. In the plain-text builder it deletes them. With greedy groups, the source group runs to the last possible quote on the line. Two tags on one line then collapse into one `<img>` whose src is garbage. In the plain-text version, everything from the first tag's opening bracket to the last tag's closing bracket is removed, including the prose between them.

The root cause is the same in all three places: `.*` inside the attribute groups can cross a `"]` and run into the next tag. The fix I want is to make every group reluctant, `(.*?)`, so each match stops at its own closing `"]`. In the view I also drop the outer `.*` anchors, so `find()` walks every tag in the paragraph and the existing while loop produces one view per image. I considered a tighter character class such as `[^"]*` for the groups. Reluctant quantifiers keep the patterns closest to what is there now and behave the same for well-formed tags. The comments beside each pattern describe the greedy behaviour, so they need rewriting to match.

Edge cases: a comment that itself contains `" width="` would cut a match short, which the greedy groups did not. Width and height still have to be plain integers, because the view calls parseInt on them. That note stays. A paragraph with a single image should behave exactly as before. I should probably check whether any other code in the project uses the same greedy img pattern, because it would have the same bug.

No API changes. The three regex literals and their comments are the whole production change. The test file needs imports for Intent, Spanned, ImageSpan, WebDialog and the list utilities.

The test should use the Saturn entry from the backend fixture. That entry has text, the rings image, more text, and then one paragraph holding Titan's image, a line of text, and Rhea's image. The test opens the entry and asserts that content_holder has five children, with the last two carrying the Titan and Rhea comments. It then shares by email and collects the ImageSpan sources from the EXTRA_TEXT of the chooser's inner intent. It expects cover_planets, para_rings, para_titan and para_rhea in that order, and checks that the sentence between the images is present. Finally it shares to Facebook, waits for WebDialog's recorded params, and asserts that the description still contains that sentence followed by the line between Titan and Rhea.